The registration, login and password-reset screens now ask for a phone number, but in code that input is still called `emailField`, and its layout id still says email. A reader can easily take it for an email input. The sign-up flow should name the field for what it holds, a phone number, so the code matches the UI and the error messages, without any change in behaviour.

In the registration activity, `emailField` is bound to `R.id.atvEmailReg`. Its text is read into the `phone` variable when the user clicks sign-up. If it is empty, the field shows "Phone no. is empty." So the data, the validation and the message are all about a phone number, and only the identifier is out of date. The same mismatch exists in the login and password-reset activities, which read the field into `phoneNumber` or check it for a phone number. I'm renaming the field to `phoneField` in all three screens at once so the naming stays consistent. Other code may reach the public field on these activities, so any outside reference to `emailField` needs checking and updating. Otherwise the build breaks.

I'm leaving the layout id `atvEmailReg` (and its login and reset counterparts) alone. Renaming it would mean editing the XML and the generated R references. That is a separate, wider change, and it's probably worth doing later. The field's hint text in the layout should also be checked so it says phone rather than email. Behaviour does not change: the trim, the empty check and the error text stay the same. A test only needs to confirm that an empty phone input still blocks sign-up and shows the same error.